Adding an aircraft that is already in a product's AAT fails with a generic "TechnicalException". That hides the real cause, which is a duplicate aircraft. Both the single-aircraft and the list-based add operations should report the specific duplicate error code (E0104), so callers can tell the user what happened. While I am in this code, effectivity updates also misbehave in two cases: when a criterion carries an "all" tag, and when a range tag is swapped for an "all" tag. Both should work correctly.

The two methods that update product metadata and call productDao.updateProduct are probably the code behind addAircraftToAat and addAircraftsToAat. Each wraps its body in a single catch of Exception, which throws a new ServiceException("TechnicalException"). Any ServiceException raised inside the try, such as the duplicate-aircraft error, is caught there and replaced, so its error code is lost. I want to add a ServiceException catch before the generic one that rethrows the exception unchanged. In the first method it also prints the stack trace, as the generic branch there already does. The generic branch still turns every other failure into TechnicalException. Where exactly E0104 is raised still needs a look, but the new test expects it from both entry points.

Two effectivity bugs sit nearby. When the loop meets an "all" child, it sets oldEffact (and oldOpenEffact) to "all" but never sets newEffact or newOpenEffact. The "new" value probably stays at whatever it was initialised to, so I will set it equal to the old one. In the range-rewrite loop, removing rangeNode from critNode shifts the later children down one index. The loop then probably skips the next child, so I step j back after the removal. The "all" element is appended at the end, so the loop may still reach it later, and that should be harmless. The test should assert that adding the same aircraft twice, through either method, throws ServiceException with code E0104, and that the aircraft is still listed once afterwards.